The background task that reads buffered log items from the service's status pipe names its input stream variable `in`, which is a Kotlin keyword. That forces backtick escaping at every use and makes the loop harder to read. Give the stream a plain, readable name, and keep the reading behaviour exactly the same.

In StatusUpdateTask, the code wraps the pipe returned by registerStatusCallback in a DataInputStream held in a variable named with backticks, because `in` is reserved in Kotlin. The loop reads a two-byte length with readShort. It then reads that many bytes with readFully into a reused buffer and hands each item to VpnStatus.newLogItem. It stops when the length equals 0x7fff and then closes the stream. The escaping exists only because of the name, and it clutters every read. I'm renaming the variable to `input`, which describes it and needs no escaping.

This is a local variable, so no other file refers to it and the rename stays inside this method. Nothing else changes: the 0x7fff terminator, the buffer size, the EOFException case when the stream ends early, and the close call all stay as they are. No new test is really needed. Any existing test that feeds length-prefixed items followed by the 0x7fff marker should still produce the same log items.